The tab-selection handler in GraphActivity builds its fragment transactions in variables named `transaction` and `transaction2`. These names don't say which tab each one belongs to, so the handler is harder to read than it needs to be. The variables should be named after their tabs, with no change in behavior.

In onTabSelected, the switch on tabId handles R.id.tab_adherence and R.id.tab_blood_pressure. Each case begins a FragmentTransaction from fragmentManager, replaces R.id.fragmentContainer with a new instance of MedAdherenceGraphFragment or BloodPressureGraphFragment, and commits. The adherence case calls its transaction `transaction2` and the blood pressure case calls its transaction `transaction`. That numbering is backwards relative to the order of the cases and says nothing about the tab. I'm renaming them to adherenceTransaction and bloodPressureTransaction.

This is a local rename only. The replace target, the newInstance calls, the commit, and the fact that neither transaction goes on the back stack all stay exactly as they are. The existing comment about keeping tab switches off the back stack stays with the adherence case. I considered pulling the shared begin/replace/commit sequence into a helper, but that is a bigger restructuring than a naming fix needs. Both variables are local to their case, so nothing else references them and no other code has to change. No new test is needed. Existing tab-switching behavior should stay the same, including that Back leaves the activity.